The preliminary-cart test base checks whether a banner "shows" by scanning the home activity's view tree for text when it asks. Banners time out, and a banner asked for while another is showing waits until that one has left. So a look at the wrong moment can miss a message, and the check flakes on a loaded machine. Tests should see every banner that reached the home shell's page from its start, not just the ones on screen when they look.

Right now `bannerShows` walks `home.window.decorView` recursively. It collects the text of every TextView and tests whether the message is among them. That only works if the snackbar is still attached at the moment of the call. A banner that has already timed out is missed, and so is one still queued behind another. The walk also picks up any TextView on screen, not only banner text. The add-to-cart test ran into the same race, and it now gets the list from a shared helper, `bannersOn`, in the composition test utilities. That helper hooks `setOnHierarchyChangeListener` on a content ViewGroup. Each time a `Snackbar.SnackbarLayout` is added, it records the text of `message_view_2`. I reuse that helper here instead of keeping a private polling tree walk.

I attach it right after `buildActivity(...).setup()`, before anything in `settle` can raise a banner. That way the record covers the page from its start, and I keep it in a `lateinit` `banners` field that `bannerShows` reads. The listener sits on `android.R.id.content`, so snackbars attached elsewhere would not be counted. That is probably fine, since the other test watches the same view, but it is worth a check. Setting the listener replaces any listener the app itself put on that view, which probably holds none. The helper's text is read when the view is added, so it assumes the message is set before attachment. Tests using `bannerShows` should still pass, now also when a banner has left before the assertion.